The on-tap note helper class is hard to follow. Its locals and parameters have names like `ocobj`, `t`, `ocview`, `vc`, `vtag`, `zValue`, `pageWidthSOne` and `onnoteview`, and the landscape check compares `deviceOrientation` against a bare `2`. Anyone reading the positioning, hiding or storage code has to work out what each value means before they can reason about it. I'd like the names in this class to say what they hold and the orientation check to read as landscape, as in the note dialog. Nothing a user sees should change: notes must land, hide, show and save exactly as now.

This class keeps on-tap note views in step with two JSON arrays, `onTapNotesArray` for the left page and `onTapNotes2Array` for the right. Every loop pulls a note object and finds the view tagged with it, then hides, shows, moves or removes that view, or adds one when none is found. The logic is fine to follow once you know the vocabulary. The trouble is that the vocabulary is opaque. The note object is `ocobj`, the found view is `t` in several methods, `ocview` in another and `vc` in a third, and the scaled result in the recorrect helpers is `zValue`. The offset that pushes right-page notes past the zoomed half width is `pageWidthSOne`. The page selector passed to `addOnTapNote` is `onnoteview`, even though it is an int that picks a page.

The goal is a naming pass that leaves behaviour untouched. I'll use `noteObj` for every JSON note and `noteView` for every view found by tag. I'll rename `vtag` to `tag`, and `zValue` to `correctedX` or `correctedY`, which matches the strings the helpers already print. `pageWidthSOne` becomes `rightPageOffset`, since it is added to every right-page `params.x`. `onnoteview` becomes `pageOffset`; the value 1 still routes to the left array and anything else to the right one. These are all locals or parameters, so Java callers are unaffected and no other file needs to follow.

The one change that isn't purely a name is in `updateOnTapNoteLocation`. It compares `readerAct.deviceOrientation == 2` to decide whether coordinates are scaled against half the measured width. I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which has the same value, so the branch is taken in exactly the same cases. That needs the `android.content.res.Configuration` import. The note dialog already uses the constant in its matching check, so both places that write `coord_x` will now read the same way. I could instead have added a helper such as "is two-page mode" shared by both. That would be a real structural change across files, and it's beyond what I want here. I'll also need to look for other comparisons of `deviceOrientation` with a literal elsewhere in the project.

I have to keep every expression intact while renaming. The `(int) pageWidthHeight[0] / 2` cast still binds before the division. The nested `(int)` casts in the right-page `params.x` stay. The early `return` on a missing view in the hide and show runnables stays a `return`. The `continue` in the reposition and populate loops stays a `continue`. The comments that describe these quirks stay accurate under the new names; only the one that names `ocobj` needs its wording updated. The `System.out` strings in the recorrect helpers are unchanged.

Because the pass renames local variables only, the risk is shadowing or a missed occurrence. A missed one would fail to compile rather than misbehave. One thing to watch in the runnables and loops: `noteView` is declared inside each loop body, so it doesn't collide across methods. In `removeOnTapImageView`, the renamed parameter `tag` doesn't clash with any field name in that method.

Tests should confirm behaviour is unchanged. `recorrectOnTapCoordX(200, 1000, 800)` should still return 160. `updateOnTapNoteLocation` in landscape with `pageViewMode` 0 should still store x scaled against the truncated half width. `addOnTapNote` with 1 should still append to the left array. With another value it should append to the right array only when that array is non-null.